The cover layout's field for the book's name text view is called `titleView`, which is vague. The name is easy to mix up with other titles such as the page or toolbar title. The field should be renamed so it plainly means the book name. Every place that reads it should follow, including the gravity listener, and behaviour should stay exactly as it is.

GravityLayoutListener waits for the global layout pass. The first time `layout.titleView` is non-null, it unregisters itself from that view's ViewTreeObserver. It then sets the gravity: LEFT when the text wraps to more than one line, CENTER_HORIZONTAL otherwise. The logic is fine. The trouble is only the name `titleView` on BookCoverLayout, which hides that this is the book-name text. I am renaming the field to `bookNameView` on BookCoverLayout. The listener's null check, the observer removal, the line-count test and both setGravity calls all have to point at the new name. The Javadoc on the `layout` field should mention it too.

This is a pure rename, so the listener's behaviour stays the same. Any other code that touches BookCoverLayout's field probably needs the same update, and I still need to look for it so the build does not break. A test only needs to pin down that multi-line book names get LEFT gravity, single-line ones get CENTER_HORIZONTAL, and the listener removes itself after the first layout.